The field in the live-stream goods selection screen that collects ids coming from the adapter is named `str`. The name says nothing about what it holds, so readers have to trace its uses. It should get a name that says it holds the picked goods ids. Behaviour must not change.

Right now `str` starts as an empty string. Each time the adapter sends a `goodsId`, it gets that id plus a trailing comma appended to it. Ids are only ever added: none is removed, and a repeated id is added again. Then `goodsid` is set to `str` with its last character cut off, which drops the trailing comma. The javadoc on the field already says what it holds, but the name itself is generic and easy to confuse with the nearby `goodsid` and `goodsId`. I'm renaming it to `pickedIds`, which reads as the running list of picked ids and stays clearly apart from those two.

This is a pure rename. I'll update the declaration, the append, the null check, and the substring call. The inline comment's example ("12," and "34," giving "12,34") should name the new field too. The null check and the append-only behaviour stay exactly as they are. Any other references to this field elsewhere in the class still need a look so none are missed. The build compiling is the main check. A test only needs to pin down that two ids in sequence still give "12,34".